The compiled quest award proto now carries its item entries as InventoryItems$InventoryItemProto rather than Item$ItemProto. The QuestAward loader in mobi.sr.logic.quests still reads them with the old type, so it no longer lines up with getItemsList(). It needs to read the new item type again so award items load as before.

Right now QuestAward's proto loading loops over proto.getItemsList() with each element typed as Item$ItemProto and passes it to InventoryItem.newInstance. The compiled Quest$QuestAwardProto now declares its items list, getItemsList() and getItems(index) in terms of InventoryItems$InventoryItemProto. The old element type in the loop therefore no longer matches what the getter returns.

The fix is narrow: import InventoryItems$InventoryItemProto instead of Item$ItemProto and use it as the loop variable type. Nothing else in the loader changes. The other item consumers that share this pattern, such as DamagerInfo, TournamentTopItem and Inventory, get the same type swap. I'm assuming InventoryItem.newInstance accepts the new proto type, since DamagerInfo calls it the same way, but that overload still needs a look. A test should parse a serialized quest award that has several items and check that the items list comes back with the same count and contents.